The level grid's span lookup extends an unclear base class, g_2, which is imported from a fragment package. It overrides an unclear method, l, and reads AdsState.spanCount, a field that the shared state no longer exposes under that name. The lookup should plug directly into the RecyclerView grid, as the adapter now does. The one wide item should still take a whole row whose width follows the app's configured column count.

Right now LevelSpanLookup extends g_2 and passes columnCount to its constructor. Its override l(position) returns AdsState.spanCount for fullSpanPosition and 1 for every other position. The adapter is moving to RecyclerView.Adapter with getItemCount, getItemViewType and so on. LayoutMetrics and GlobalApp write the start_page_cols integer into AdsState.columnCount. So this class needs to become a GridLayoutManager.SpanSizeLookup with getSpanSize and read AdsState.columnCount.

SpanSizeLookup has a no-arg constructor, so the super(columnCount) call goes away. I keep the columnCount parameter so existing callers still compile, even though nothing uses it now. The javadoc already says the full row follows the shared value rather than the constructor argument, so nothing changes there apart from the field name. Whoever builds the lookup probably sets fullSpanPosition to the adapter's halfFilledCrosswordPosition, and that still needs a look. A test should check that getSpanSize returns columnCount at fullSpanPosition, returns 1 elsewhere, and tracks changes to AdsState.columnCount.